Editing the profile screen has several problems. When a user picks a new avatar, they cannot crop it before it is sent. Choosing a gender seems to end up in the wrong profile field. After a failed save, the save button should come back so the user can try again. We want the picked image to go through a crop step first. A cancelled or failed crop should leave the avatar alone, and a finished crop should upload the image and update the profile. Gender changes should land in the gender field, and saving should go through the proper profile-update path.

Right now the avatar launcher in ProfileFragment uses ImagePickContract and sends the result straight to updateAvatar(Uri). That method shows progress, builds a part from the URI, calls profileService.uploadAvatar when a part exists, and then hides the progress bar. The user never gets a crop step. The upload call probably also leaves the profile's avatar unchanged, so I am moving to uploadAndUpdateAvatar. Gender selection calls navigateToSelectGender(listener). The GenderChangeListener then writes the chosen value into viewModel.cityData, which is clearly the wrong field. It should set viewModel.getGender().

I am replacing the picker with CropImageContract. Its callback gives a CropImageView.CropResult rather than a bare Uri, so I am adding an overload of updateAvatar that takes the result. It forwards to the Uri version only when result.isSuccessful is true and uriContent is non-null. That covers cancel, a crop error, and a success that still has no content URI, and none of them shows a progress bar or starts an upload. Keeping the Uri overload means photoPickLauncher (PickVisualMedia) can keep calling it unchanged. That path is still uncropped, which I should check is acceptable. The null-part branch stays as it is, so an unreadable URI still uploads nothing and hides the progress bar.

Several other places need to change with this. The select-gender helper now lives in SelectGenderFragmentKt and takes the fragment explicitly, so the call becomes navigateToSelectGender(this, listener). The save click, still launched in viewLifecycleOwner.lifecycleScope with ProfileExceptionHandler, now builds a ProfileUpdateJob from the fragment instead of calling viewModel.updateProfile(). The binding exposes btnSave for that job, and I need to confirm that it is the same view as btAction. ProfileExceptionHandler must re-enable fragment.binding.btAction so that a failure does not leave the button disabled.

Tests should check the following. A CropResult that is cancelled or unsuccessful, or that has a null uriContent, triggers no upload and leaves the progress bar alone. A successful result calls uploadAndUpdateAvatar exactly once. Selecting a gender changes the gender value and leaves the city untouched. A throwing save job shows the error and re-enables btAction.